The paging scroll listener in the image-select screen still calls opaque helpers with unclear names, `f.h.b.d_2.d` and `e.e.b.c.a.V`, to null-check the RecyclerView and to start the load-more coroutine. Nobody can tell from the code what these calls do. The wanted outcome is readable code that uses the standard Kotlin/kotlinx APIs directly, with the same behaviour, matching the other paging scroll listeners that are being updated the same way.

Today both scroll callbacks first pass `recyclerView` to `f.h.b.d_2.d`, with the parameter name as the message. The shape suggests a not-null parameter check. In `b`, once loading is allowed, the listener builds a `LoadMoreTask` for the fragment. It stores in `job` the result of `e.e.b.c.a.V(loadMoreTask, null, 0, new LoadMoreLauncher(...), 3, null)` and then sets `fragment.isBusy` so later scrolls don't start a second load. The trailing mask `3` with the nulls and zero looks like a defaults-bridge call to `launch` where context and start are left at their defaults. I will write that out explicitly: `BuildersKt.launch(loadMoreTask, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new LoadMoreLauncher(loadMoreTask, null))`. The null-parameter calls become `Intrinsics.checkNotNullParameter`. Calling the real APIs keeps the behaviour and makes the intent plain. Keeping the cryptic helpers would leave the same confusion in every listener.

The ordering stays as it is, launch first and then set `isBusy`. So does the null-layout-manager skip. Four imports are needed: kotlin Intrinsics and EmptyCoroutineContext, plus kotlinx BuildersKt and CoroutineStart. The same edit goes into the sibling listeners in the audio, fragment.coroutines and recvideo packages. I should probably check whether anything still references `d_2` or `a.V` after that. A test should confirm that scrolling to the last loaded row launches exactly one load and sets the busy flag. It should also confirm that a null RecyclerView still throws the null-parameter exception naming "recyclerView".